Payment screens can only show a payment's raw stored number. Mobile, phone and Telmex lines should appear masked the way phone numbers are for the user's store country, while card numbers keep showing as stored, so users see their payment methods in a recognizable form.

Today PaymentType only exposes getPaymentArgNumberWithoutMask, which pulls PREF_ARG_NUMBER straight out of paymentArg. Every caller that wants something presentable has to decide on its own whether the value is a phone line and mask it. I'd rather keep that decision beside the paymentType field. So I'll add a display getter that switches on paymentType. PAYMENT_MOBILE, PAYMENT_PHONE and PAYMENT_TELMEX go through Util.maskNumberPhone. Everything else, cards included, falls to the default branch and returns the unmasked value. That way an unknown or new type never gets a phone mask by accident.

The getter takes the user's countryCode, since the mask is meant to follow that store's phone format. I still need to check how Util.maskNumberPhone picks its format and whether the code actually reaches it. An empty number from getFromQueryString also needs a look, so masking doesn't break on it. A test should cover each phone type against a card type, and an empty number.